Several Robolectric test classes each carry their own private copy of two helpers: one that idles the main looper for a few seconds and one that simulates a tap by sending a down and up touch at a view's centre. The copies already differ slightly, since the start test's idle takes an optional seconds count and the others don't. We want one shared version that all these tests use, so the behaviour stays the same everywhere and each class gets shorter.

Today StartTest defines a private idle(seconds = 5) that runs the main looper's shadow forward with idleFor, plus a private tap(view) that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart, dispatches them and then idles. ThemeTest and ReminderTest have near-identical copies whose idle is fixed at five seconds. Any change to how a tap is simulated or how long the looper runs has to be made three times, and the copies have already drifted. I'll rely on top-level functions in the app package, imported as app.idle and app.tap, and delete the local copies. That beats a shared base class, which would force an inheritance relationship onto unrelated tests.

The shared idle needs to keep the optional seconds parameter with a default of 5, because StartTest's version accepted one. That way any caller passing a duration still compiles and the no-argument calls keep their five-second behaviour. The shared tap has to end with an idle, as every copy did, or tests that assert right after tapping would see stale state. After the move, StartTest and ThemeTest no longer need Looper, SystemClock, MotionEvent, View or Duration. ReminderTest still imports View, which it probably uses elsewhere, so that import stays. The existing tests in these three classes are the check: they should pass unchanged.